In the Seri_02 exam-series screen, the status colouring for exams 7 and 8 is swapped. Each exam's tile should reflect that exam's own lock state and score. Right now exam 7's tile shows exam 8's result and vice versa, which misleads users about their progress.

In Seri_02, each exam tile is fetched with findViewById and coloured from that exam's own flags, for example count_q_lock_07 and count_q_true_07, where a score of at least 27 correct takes a different branch. For exam 7, the variable az07 is bound to R.id.azmoon_08, and az08 is bound to R.id.azmoon_07. So exam 7's state colours the eighth layout and exam 8's state colours the seventh. It looks like a copy-paste slip. The other tiles probably follow the azNN-to-azmoon_NN pattern, so I still want to glance over them.

The fix is to point az07 at azmoon_07 and az08 at azmoon_08. I don't want to swap the flag variables instead, because the variable names, flags and the ids themselves all say 07 belongs with 07. A check should confirm that the seventh tile's colour changes only with exam 7's lock and score, and the eighth tile's only with exam 8's.